Score submission for modes 1 to 4 sends results to the wrong place. It looks up the leaderboard ID from the wrong ID table. For modes 3 and 4 it submits a value that differs from the score players see in the ranking. It also reads the handicap through an accessor that no longer fits the game-state API. Submitted scores should land on the correct boards and match what is displayed.

Right now ScoreSender builds the index as (mode - 1) * 3 + position and uses it to read AchievementIdTable.leaderboardIds. Those entries are not the per-mode, per-position boards we want to post to. The secondaryIds table should be the one that holds them. I keep the index arithmetic unchanged, since modes 1..4 and positions 0..2 still cover 0..11. The table I switch to must hold at least 12 entries, and I still need to confirm that. For mode 3 (ruleD) and mode 4 (ruleE), the value comes from getScore. I'm changing it to getDisplayScore so the submission matches what players see for those modes. Mode 2 (ruleC) stays on getScore.

The handicap used to pick a position now comes from slotStore.getSlotValue(0) rather than getHandicap(0). The 0/2/4 mapping and the throw on any other value stay the same. A test should check that each mode/handicap pair picks the expected secondaryIds entry, and that for modes 3 and 4 the submitted value equals getDisplayScore. It should also check that an unexpected handicap still throws.